Several test classes each carry their own private copy of the same recursive helper. It finds the TextView under a view that shows an exact string. FloorPlanTest and MapTest have identical copies, and ConversationTest calls a differently named lookup. One shared helper in the common test base class is wanted, so every test uses the same lookup and future tests don't copy it again.

FloorPlanTest has a private static _findText. It walks the view tree depth-first, returns the first TextView whose text equals the string exactly, and returns null otherwise. MapTest has a byte-for-byte copy. ConversationTest calls find(...) for the same kind of check, probably a helper of its own. All of these classes extend AppTestCase, which already hosts shared view helpers such as visibleTexts. That makes it the natural home: I move the method there as a public static findText with a short doc comment, next to visibleTexts. I don't add a parameterised or matcher-based variant, because every caller only needs exact text equality.

The behaviour has to stay exactly the same. The match is on getText().toString() with equals, the search is depth-first in child order, and the result is null when nothing matches. The idleUntil(() -> findText(...) != null) polls and the assertion that "Lobby" is absent both depend on that null. Then I delete the private copies in FloorPlanTest and MapTest and rename the call sites in all three classes. ConversationTest's own helper still needs a look, in case something else uses it. If the existing tests still pass after the rename, that is enough to show the shared lookup behaves as before.